Several public method names and one local variable are misspelled. The multitouch helper that returns the distance between two touch points is spelled "Tough" instead of "Touch". The 3D engine's selection-buffer query is spelled "Enabeld" instead of "Enabled". A legend layout variable reads "extrawidht". These typos make the API awkward to discover and search, look careless to anyone reading or calling it, and get copied into every caller. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same. This is a naming cleanup only.

In the touch handler, `TouchHandlerAWT` calls `MultitouchUtils.getToughEdgeDistance(event)` in six places. One call measures the new finger distance in `multitouchChange` and compares it against `multitouchDistanceCurrent` using `CHANGE_THRESHOLD`. One seeds `multitouchDistanceCurrent` before the `MIN_MULTITOUCH_DISTANCE` check. The remaining four fill the distance argument of the `MultitouchEvent` instances dispatched for MOUSE_DRAGGED, MOUSE_PRESSED and MOUSE_RELEASED, including the cancel path. The method in `MultitouchUtils` is a static that computes the distance between two touch points. Per its comment, the indices start at 0, so a single pointer gives a distance of 0. The only thing wrong is the name, a typo of "Touch".

The need is purely readability and discoverability. Nobody searching for "touch distance" finds "tough", and the misspelling spreads to every caller. The same kind of typo sits in `isSelectionBufferEnabeld`, which is chained through `Rasterizer`, `EngineCore` and `Engine3D`, and in a local `extrawidht` in the legend's centre-alignment branch. It makes sense to fix all of them together.

I'm renaming outright instead of keeping the old names as deprecated forwarding methods. `MultitouchUtils` is a final utility class, and the selection-buffer accessors on `Rasterizer` and `EngineCore` are package-private classes. `Engine3D.isSelectionBufferEnabeld` and `getToughEdgeDistance` are public, though, so outside code could call them. I still need to check whether anything beyond this project depends on those names. If it does, a deprecated alias would be the cautious route. Within the project I'll update every call site so it still compiles.

Nothing else in the handler changes. The threshold comparison, the state transitions among NO_TOUCH and MULTI_TOUCH, the log messages, and the event coordinates taken from `touchCenter` all stay as they are. The renamed method body is untouched, so the single-pointer case still gives 0. In `Engine3D.findObjectUnder`, the early return of -1 when the buffer is disabled keeps the same condition, only with the corrected name. The legend arithmetic is identical: it shifts `dim.x` by half the extra width and shrinks `dim.width` by the full extra width. I should also search for the misspelled names in reflection strings, docs or other modules, since the compiler won't catch those.

For tests, no behaviour changes, so the main guarantee is that everything compiles. A small unit test on `getTouchEdgeDistance` could pin the 0 result for a single pointer and the Euclidean distance for two pointers. A check could also confirm that `Engine3D.findObjectUnder` still returns -1 when the selection buffer is disabled. Existing multitouch and legend layout tests, if any, should pass unchanged.